The personal center screen, like several other screens, talks to the event bus and the update dialog through short helper names that say nothing about what they do, such as ebf.a().a(this) and the @ebl(a = ...) annotation. The update dialog it calls has also moved, and its old entry point is going away. Anyone reading or changing this screen has to guess what each call means. The screen should use the event bus library's own readable calls and the dialog's current entry point. Its login, VIP and update-check behaviour must stay exactly as it is now.

CenterFragment registers itself on the event bus in onViewCreated and unregisters in both onDestroyView and onDestroy. Every one of those calls goes through ebf.a() with one-letter methods: a for register and c for unregister. The two subscriber methods, noLoginMessage for LoginStateEvent and onMessage for VipAuthMessage, carry @ebl(a = ThreadMode.MAIN). Both return early when viewAlive is false. The update-check callback reads getActivity() into a FragmentActivity. It then calls EgameUpdateDialog.showUpdateDialog in both branches: the aidl channel checks isUpdateFlag(), the other branch checks needUpdate(). A detached fragment leads to neither a dialog nor a toast when the result is non-null, and a null result means the app is already on the latest version.

The names are unclear, and nothing in the code says what they stand for. They are plainly greenrobot EventBus. I'll move to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). MyGameFragment, OrderOpenVipActivity, PlayingGameActivity and MyScreenshotActivity get the same treatment, so one change covers the whole subscriber set and no class keeps the old form. ThreadMode is already imported and needs no change, but it has to resolve to the org.greenrobot.eventbus type, or @Subscribe won't accept it. I still need to check that import.

The register/unregister calls stay where they are. Unregistering in both onDestroyView and onDestroy looks redundant, but the lifecycle comment relies on it. A second unregister on an object that is no longer registered probably only logs a warning in EventBus, and does not throw. Registering again in onViewCreated after onDestroyView has unregistered is fine, because EventBus rejects only a double register. I could move registration to onCreate, but then events would arrive while there is no view. The viewAlive guard would catch that, but keeping the current placement keeps the behaviour the same.

The dialog class now lives in cn.egame.terminal.cloudtv.view.dialog, so the import changes. The entry point becomes EgameUpdateDialog.show(activity, updateBean, 8). I'll pass 8 in both branches. Its meaning is set by the dialog class, and I still need to look there to confirm that 8 is right for this screen. The local activity variable only needs to be an Activity: it is null-checked and passed along, so I can declare it as Activity and drop the FragmentActivity import. MyGameFragment widens its activity variable the same way, and there an instanceof MainActivity check still works. Any other caller of showUpdateDialog and the old package path has to move too, or the build will break. I'll search the project for both.

Subscriber methods have to stay public and non-static with exactly one event parameter, or EventBus will refuse to register the class. noLoginMessage and onMessage already fit. MyScreenshotActivity also posts RefreshEvent through the old d method, which becomes post. Any other posting sites should be converted in the same pass, so that publishers and subscribers all use the same bus instance.

A test should check that posting LoginStateEvent and VipAuthMessage while the view exists reaches the handlers on the main thread. It should also check that after onDestroyView those handlers no longer run, and that recreating the view and registering again does not throw. For the update check, the test should cover four outcomes: an update flag or needUpdate() opens the dialog, the opposite shows the already-latest toast, a null result is handled as already on the latest version, and a null activity with a non-null result shows nothing.